Several helpers and image adapters reach the SDK's application context and UI-thread posting through short accessors with unclear names, such as WXEnvironment.h() and WXSDKManager.d().a(...). These calls should go through the SDK's named public methods so the code builds against the SDK and stays readable.

In this class, decrypt gets the application from WXEnvironment.h() and reads the seed and IV string resources from it. config_dectypt uses the same accessor to reach the base context's resources and read the issecret boolean. The name h() says nothing about what it returns. Its only use here is as the Application, so I call WXEnvironment.getApplication() in these three places instead. The resources read, and the branch that either decrypts or returns the input unchanged, stay as they are. I am not adding a local wrapper. Calling the SDK method directly keeps each call site clear and means there is no second accessor to keep in sync.

The same rename is needed elsewhere: TimeUtil, and both image adapters for file and cache paths, Glide, and rounded drawables. Those adapters also switch WXSDKManager.d().a(...) to getInstance().postOnUiThread(...). I still need to search the project for any remaining h() or d() callers. A test should check that decrypt and config_dectypt still read the same resources and return the same results for both values of issecret.